The price calculator misbehaves in manual down-payment mode. Pressing calculate again after a result crashes or fails, because the down-payment field now holds a grouped amount such as "99,000". Switching the down-payment picker to a percentage and back leaves the field untouchable, and the old percentage still applies. Manual entry should work on every pass.

When the first spinner entry is selected, the calculate handler runs Double.parseDouble straight on ed_moneydown's text. The screen itself writes amounts back with grouping, so a second press meets "99,000" and parseDouble throws. I strip the grouping separator taken from df's DecimalFormatSymbols rather than hardcoding a comma, so the same formatter governs both writing and reading. Separately, onItemSelected for position 0 only calls setFocusable(true). That does not bring back touch-mode focus once a percentage entry has been chosen, and it leaves intmoney_down holding the last percentage. I call setFocusableInTouchMode(true) there and reset intmoney_down to 0.

In the test I extend the existing scenario. A second calculate should keep "99,000" and "15,000". Next I select entry 1 and then entry 0, settling after each. The field should be focusable in touch mode again. Calculating once more should show the c_popup_moneydown dialog, which I check through ShadowAlertDialog. That popup probably depends on the cleared percentage, which is worth confirming.